The table view gives no quick overview of the dataset being shown. To learn how many reads it holds, how they split between forward and reverse strands, or how long a read typically spans on the reference, a user has to work it out from the table. A small summary panel is wanted in the table view's widget column, just under the options panel. It should show the read count, the forward and reverse counts, and the mean span to one decimal. It must stay in place when the window is resized and refresh its figures when that happens.

TableDisp builds a JLayeredPane holding the table scroll pane and two floating widgets. TableOpts sits at Center.WIDGE_TOP in the right-hand column and Predator sits near the bottom, above the heat map. The layered pane does not lay out its children. So the component listener's resize path recomputes each widget's bounds by hand: it calls to.setBounds, setFilterLVL_label and pred.setBounds. Nothing on this screen summarises the dataset itself.

I'll add a ProjectSummary widget, built with the center, and give it layer 4 so it sits above the existing ones. It goes in the same column as TableOpts, at x = segl2 width minus (WIDGE_WIDTH + WIDGE_SIDE). Its top is WIDGE_TOP plus to.HEIGHT_OF_OPTIONS plus a 10-pixel gap, with the same width and a fixed height of 100. TreeDisp places its new ScaleBarPanel the same way, under its options panel with a 10-pixel gap, so the two views stay consistent. The resize path has to repeat these exact bounds, because the constructor's placement is not redone on its own. A flexible layout manager would be an alternative, but it does not fit a layered pane full of absolute-positioned overlays.

The figures come from Para.PB, the shared holder for the shown dataset. I walk its reads once. I count those whose isRev is true and sum getEnd(r) minus getStart(r) into a long, so large sets don't overflow. Forward is the total minus reverse. The mean is formatted with DecimalFormat "#0.0", and an empty set gives 0 rather than a division by zero. If Para.PB is null, no dataset is loaded, so the method simply returns and the labels keep whatever they had. I refresh from the resize handler because it already runs when the view appears and changes size. Whether that also covers switching to another dataset without a resize probably needs a look.

A test should load a small dataset with known strands and coordinates, trigger a resize, and check what setAllLabels receives. That means the total, the forward and reverse counts, and a mean span such as "12.5" with one decimal. It should also check that an empty dataset shows "0.0" and that a null Para.PB doesn't throw. Finally, it should confirm the panel sits under the options panel at both the initial and the resized window width.